ContentModuleData declares its Compose state fields (lazyGridState, lazyListState, selectedTabIndex) with unreadable short type names like b0_2 and Z_2, and builds them through opaque helper calls such as g_2.K and g_2.N. From that code alone nobody can tell that these fields hold mutable Compose state or scroll state, or what they start at. The fields and their setup should use the real Compose runtime and lazy-layout names, so the module's state is readable and matches the way other files refer to these types. Behaviour must not change.

Right now the constructor sets selectedTabIndex to g_2.K(0). It sets lazyListState to g_2.N wrapping a new lazy.B_2(0, 0), and lazyGridState to g_2.N wrapping grid.w_2(0, 0). The fields are typed b0_2 and Z_2. Other code that uses these same objects is moving to readable names. It casts to MutableIntState when it sets intValue, and to LazyListState and LazyGridState in the drag-delta branches. It also uses MutableState<Boolean>. So b0_2 is MutableState and Z_2 is MutableIntState. K builds an int state, N builds a structural mutable state, B_2 is LazyListState and w_2 is LazyGridState.

I'll spell these out as SnapshotIntStateKt.mutableIntStateOf(0) and as SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()). I pass the equality policy explicitly because Java gets no default arguments, and that also keeps the behaviour of N the same. Another file calls plain mutableStateOf from Kotlin, where the default applies. I keep the fully qualified names inline rather than adding imports, to match how this file already writes them. The starting values stay the same: tab 0, and list and grid positions at (0, 0). itemStates and exposureTracker do not change.

I still need to check every reader of these fields. Each one should cast or use them as MutableState or MutableIntState. Nothing should keep referring to the old short names, because that would leave the code inconsistent or fail to compile. A test should build a ContentModuleData and check three things. selectedTabIndex starts at 0 and takes writes. lazyListState and lazyGridState hold states at index 0 and offset 0. Each instance gets its own separate state objects.